In the party-wise results list, a row whose change value or 2019 seat count is null can show a number that belongs to some other party. That happens when the row's view is reused. Rows with missing values should show those fields blank, so no party gets wrong figures.

In onBindViewHolder of PartyWiseResultAdapter, the party name always gets set, through Utility.NullString. mTextViewChange and mTextViewtrend are different. They are written only when getChange() or getNoOfSeats2019() is non-null. RecyclerView reuses view holders, so a null value leaves behind whatever text the holder showed for its last bound row, and that text belongs to another party. The current comment even says a null change "sets no text", which is exactly what lets the stale value through.

The fix is to add an else branch to each check that sets the text to an empty string. This is the same idea as the name field, where null always gives a defined value. I keep the formatting as it is. Positive changes get a "+" prefix, and zero or negative values print as they are. I also update both comments. A test should bind a holder to a row with non-null values and then to a row with nulls, and check that both fields come out empty.